On each order tab there is no way to see only the orders placed on one day. A shop owner with many orders must scroll the whole tab to find a given day's orders. Tapping the date text at the top of an order tab should open a date picker. Picking a day should show that day, and the tab should list again with only the orders placed on that day. Until a day is picked, the tab should list all its orders as it does now.

OrderListFragment already builds a date-set listener in initDateListener, an OrderListDateSetListener holding the fragment, and it has a calendar to seed a picker. But nothing in onCreateView looks up the date text or opens a DatePickerDialog from it, so that listener is never reached from the tab. Lists load through loadData and refresh through OrderListRefreshListener, and every order the server returns is shown. Nothing narrows the list to a day.

In onCreateView I will find dateTxt and give it a click handler. The handler opens a DatePickerDialog on dateSetListener, seeded with the calendar's year, month and day. The fragment will keep a searchDate string in yyyy-MM-dd form, with null meaning no filter. A package-level searchByDate will store the date, write it into dateTxt and run a fresh refresh through OrderListRefreshListener, so the date filter shares the normal reload path rather than duplicating it. The date-set listener probably needs to format the picked day and call searchByDate. The refresh path probably needs to pass the received orders through a new byDate before handing them to the adapter. Both still need a look in their own classes. searchOrders also moves from private to package-level, probably because a helper in the package now calls it, and that caller needs checking.

I am filtering on the client by Order.getNOTEDATE() and not adding a date parameter to the VipApi call. I don't know that the endpoint accepts one, and a prefix match on the order date string needs no server change. The filter keeps an order when searchDate is null. Otherwise it keeps the order only when NOTEDATE is non-null and starts with searchDate, so orders with no date drop out of a dated search. This relies on NOTEDATE beginning with yyyy-MM-dd, which still needs checking against real data. Filtering a page on the client also means a page can come back shorter or empty even when later pages hold matches. Load-more should probably go through byDate as well.

A test should pin down byDate. With searchDate null it returns every order, null-dated ones included. With a date set it returns only orders whose NOTEDATE starts with that day, excludes those with a null NOTEDATE, and keeps the input order. It should also check that searchByDate sets the text and triggers a refresh.